In `SchedulingOptimization.record`, the optimization category is written as the bare number 16. It is used for the interest check and for both the blocked and applied reports. A reader can't tell which category it is. If the meaning of the value ever changes, these three uses can drift apart from the rest of the code. The code should refer to the category by name.

Right now `record` calls `isOfInterest(16)`, then passes the same 16 to either `onBlockedOptimization` or `onOptimization`, depending on `isBlocked`. The comment above says only that category 16 serves both purposes. It doesn't say what 16 means. I believe the value corresponds to the restructure category that `OptimizationRecord` exposes as `RESTRUCTURE_OPTIMIZATION`. I still need to confirm that this constant exists and equals 16, so that behaviour doesn't change.

I'll use `OptimizationRecord.RESTRUCTURE_OPTIMIZATION` in all three places and reword the comment to name it. A private local constant in this class would work too, but it would only duplicate the shared definition and could drift from it. Everything else stays the same: the "reschedule" label, `m_reschedule.getLexical()`, `m_reschedule`, and the null argument on the blocked path. A test should check that with the restructure category enabled, both the blocked and unblocked paths report it. With that category disabled, neither path should report anything.